The article list crashes when an article title is longer than 110 characters and its first 90 characters contain no space. Such titles should still be shortened and shown with "..." rather than bringing the screen down. Titles of 110 characters or fewer stay whole.

In ArticleCenterAdapter, a heading longer than 110 characters is cut to its first 90 characters. That piece is then cut again at lastIndexOf(" "), and "..." is added. When those 90 characters hold no space, lastIndexOf returns -1 and substring(0, -1) throws. So a long unbroken title, such as a URL or a run of text with no spaces, crashes the list row. The fix is to check the index. If no space is found, I keep all 90 characters and add "...". Otherwise the cut stays at the last space as before.

I could search further back or cut at some other boundary, but the smallest change keeps the current behaviour for normal titles. The comment above the branch should also describe the no-space case. A test should pin three cases. A title over 110 characters with no space in its first 90 shows those 90 characters plus "...". A title with a space still cuts there. A title of exactly 110 characters shows whole.